When an in-store order is paid entirely with a coupon, the success toast still reads "订单支付成功!" instead of "使用优惠券完成支付!". The coupon message should appear whenever a coupon actually covers the full amount, so users understand how their order was settled.

In the success branch of ToStorePayCompleteHandler, once the response code is "1", the handler picks a toast. The coupon message needs four things at once: payAmount is at most zero, balanceUsed is false, the order's discount type is "1", and CommonUtil.isBlank(getDiscountTypeId()) is true. That last test is inverted. A coupon that was really applied should carry a discount type id, so requiring a blank id means a genuine full coupon payment fails the check and gets the generic message. The coupon toast would only show for the odd case of discount type "1" with no id.

The fix is to negate the isBlank test so it requires a non-blank id. The other three conditions stay as they are, and so does the else branch. I'm keeping isBlank rather than a plain null check because an empty or whitespace-only id should still count as "no coupon", which isBlank probably already handles. A test should cover four cases. Zero pay amount, no balance, type "1" and a real id should give the coupon toast. The same order with a blank id should give the generic toast, and so should a positive amount or balance used.